After the program restarts, the config-DB pickup tasks saved in the tasks table are scheduled again, but they can no longer be controlled. Setting a new pickup interval for a DataFort starts a second task while the saved one keeps running, and removing the pickup does not stop the saved task either. The result is duplicate or orphaned pickups that go on loading configuration. A saved pickup that is rescheduled at startup should be replaced when its interval changes and stopped when it is removed, just like one created during the current run.

When CronManager is constructed, it reads the saved tasks and staggers them onto theTimer with schedule, using i*MINUTE_DELAY as the delay and the task's own interval as the period. It never records them in theConfigDBPickups, though. That map is what addConfigDBPickupTask and removeConfigDBPickupTask probably consult to find and cancel an existing task for a DataFort ID. A task created in the current session is in the map, so it gets replaced or removed properly. A task restored at startup is invisible to both calls, and it keeps firing.

The smallest fix is to put each restored task into theConfigDBPickups under getDataFortID() in the same startup loop, right before it is scheduled. The add and remove paths can then treat restored tasks the same as new ones. I don't want a separate lookup against the tasks table, because the map is already the single place that tracks live timer tasks.

For the test, I simulate a restart within the existing ConfigDBLoadTest flow. First I cancel the task the current CronManager holds, then build a new CronManager(sys) and take the restored TimerTask from its map. Next I add a task for the same DataFort with interval 300. TimerTask.cancel() returns false when the task was already cancelled, so assertFalse on saved.cancel() shows the new interval stopped it. I repeat the restart and check that removeConfigDBPickupTask stops the restored task the same way. Restored pickups may already be running a load, so I wait until no thread has a DataFortPickupTask frame on its stack. Only then do I check the tasks count and move on, so the next test does not share the tree with a load still in progress.